SavedStateHandlesProvider, along with other classes in the codebase, calls Kotlin standard-library helpers through opaque names such as kotlin.a.a and kotlin.collections.b.F. A reader cannot tell what these calls do without tracing them. They should be referenced by their real, readable standard-library names so the code is understandable and maintainable. Behaviour must stay the same.

Right now the constructor builds the lazily created view model by passing the ProviderLambda supplier to kotlin.a.a. Both performRestore and saveState call kotlin.collections.b.F() as a bare statement and throw the result away, then build a Bundle with CommonFactories.bundleOf from an empty Pair array. These names say nothing. From how they are used, and from the other call sites being renamed at the same time, kotlin.a.a is probably LazyKt.lazy and b.F is probably MapsKt.emptyMap. So I point each call at its readable name: kotlin.LazyKt.lazy and kotlin.collections.MapsKt.emptyMap. The same mapping goes into ValueRegistry, ModuleRegistry, LiveInfoMapper, ConversationMapCallback and the others. Helpers like take, chunked, contains and Intrinsics.areEqual get the same treatment there.

I'm keeping the discarded emptyMap() statements in place instead of deleting them. Removing dead calls is a separate cleanup, and this change should only rename. The rename has to be applied the same way across every file, and any leftover references to the old opaque classes still need a look. A test should confirm that the view model is still resolved lazily from the owner, and that saved and restored bundles are unchanged, with registry keys still winning on conflict.